The observer in MainActivity that reacts to navigation events calls null-check helpers through an `op.Intrinsics` class with single-letter methods like `g`. This is hard to read, and it ties the code to an odd helper package. The code should use the standard Kotlin runtime intrinsics, with descriptive method names, so the checks are readable and match the rest of the app.

Today MainActivityObserver switches on caseId. Each branch takes its stored activity, touches MainActivity.CLASS_INIT, and checks the activity against "this$0" with Intrinsics.g. It then calls returnToHome, selectTab with the profile nav graph, or openHome. The observed value itself is never read. Intrinsics comes from `op`, and `g` says nothing about what it checks. At these call sites it is clearly a non-null parameter check, so the clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and name. I change the import and swap all three calls, and I leave each branch's action and return exactly as they are.

This is one piece of a wider move. TargetObserver gets the same import change, and it also maps `f` and `o` to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other users of `op.Intrinsics` probably need the same treatment, and that still needs a project-wide search. The Kotlin stdlib also has to be on the classpath. A test should pin down that case 0 calls returnToHome, case 1 selects main_profile_nav_graph, any other caseId opens home, and every case ignores the observed value.